HomeFragment and the wallpaper list fragments get their host activity through getLifecycleActivity(). That is not the standard way a fragment reaches its activity, and it probably does not resolve against the Fragment type ParentFragment extends, which leaves these screens failing to build or depending on an unclear accessor. They should reach MainActivity through the ordinary fragment host-activity accessor. Toolbar setup, paging, image loading, sharing and the "more apps" link must keep working exactly as now. It should be one consistent accessor across all the fragments so the home and wallpaper screens build and behave predictably.

Every piece of HomeFragment that talks to its host goes through getLifecycleActivity(). That covers clearing FLAG_FULLSCREEN in onCreateView, reading pageSize, fullData, listDataForApps, appName and more_apps off MainActivity, and wiring the toolbar, drawer, app_bar, topLayout and adMobView. It also supplies the Context for RecyclerAdapterWithInterface, Picasso.with and LinearLayoutManager, the package name in read_more and sharelink, and the null check inside the delayed Runnable that calls selectWallpapers. The sibling fragments FragmentWallpapersList, FragmentWallpapersList2 and FragmentWallpapersList3 follow the same pattern.

getLifecycleActivity() is not the accessor a support or platform Fragment exposes for its host. I suspect ParentFragment either does not define it or relies on something outside the normal fragment API, and I still need to check that. The plain and dependable call is getActivity(), which returns the hosting FragmentActivity, or null once the fragment is detached. I'll replace every getLifecycleActivity() call with getActivity() and leave the surrounding logic alone. The casts to MainActivity stay, because these fragments only live inside MainActivity.

I considered adding a helper on ParentFragment, such as a typed method returning MainActivity, to cut down the repeated casts. Tempting, but it widens the change and adds a name every fragment would have to learn. Caching the activity in a field during onAttach is another option, but it risks holding a stale reference after detach. The direct swap is mechanical and keeps each fragment's behaviour the same, and it's easy to review across several files. It is also one consistent accessor, which matters because a partial migration would leave a fragment still failing.

The main edge case is null. getActivity() returns null after the fragment detaches. The Runnable posted through Handler.postDelayed already guards with a null check before calling selectWallpapers, and that guard carries over with the new accessor. The rest of the calls run in onCreateView, in click handlers, or in the adapter bind callback while the fragment is attached, so they behave as before. I'm not adding new null checks elsewhere, because that would change behaviour beyond this task. The page-size logic in selectWallpapers stays the same: pageSize is set to listDataForApps.size(), so page 0 takes everything and the next call sets isEndData. The comments describing that behaviour stay accurate. In the more-apps handler, a null more_apps still makes Uri.parse throw before the intent starts, the same as today.

The same replacement has to happen in FragmentWallpapersList, FragmentWallpapersList2, FragmentWallpapersList3, and probably the other fragments that extend ParentFragment. Otherwise the build stays broken or the accessors stay mixed. I'll search the project for any remaining getLifecycleActivity() callers. I also want to see whether ParentFragment defines the method. If nothing uses it after this, it could be removed, though that's a separate decision.

For verification, the project has to compile with no remaining getLifecycleActivity() calls. A fragment test or instrumented check should open HomeFragment in MainActivity and confirm four things: the toolbar title equals appName, the retry card shows when fullData is empty, the list fills from listDataForApps, and the navigation icon opens the drawer. The wallpaper fragments need the same checks with their fixed titles "App Wallpapers" and "Most Visited Wallpapers". One more case matters: detaching the fragment before the delayed load fires must not crash.